The notes screen still depends on the old generated NotesFragmentArgs and on its own hideKeyboard() helper. The bridge settings screens now use the shared args classes and keyboard utility. The notes screen should move to the same shared pieces so it opens and closes correctly from the new bridge settings flow.

Right now NotesFragment reads its arguments through NotesFragmentArgs via navArgs(). Both onBackClick and onTextButtonClick call hideKeyboard() before they either navigate up or save. The new BridgeSettingsHomeFragment navigates here with BridgeSettingsDirections.actionBridgeNotesFragment(notes). It listens for NotesFragment.REQUEST_KEY and reads DATA_KEY. So the args this fragment reads have to match the type that direction builds, which is probably the shared NotesArgs in app.notes.args. I'm switching the args delegate to NotesArgs rather than keeping the old generated class alongside it, so there is only one source of truth for the notes argument.

For the keyboard I'm using KeyboardUtil.hideKeyboardFromView(requireContext(), view), the same helper the other moved code uses. The old hideKeyboard() probably lives in a base or extension that is going away, and that needs a look. The view can be null, so the utility has to tolerate that. The REQUEST_KEY and DATA_KEY constants and the order of result before navigateUp stay as they are. A test should check three things: save delivers the notes result to the listener, back delivers nothing, and the argument value arrives intact.